The code that builds the permission explanation list in `PermissionExplainDialog` uses numbered local names: `title0`/`des0`/`item0` for nearby devices, and `title1` through `item3` for contacts, recording and location. The numbers say nothing about which permission a row is for. They also suggest a fixed position, even though the location row exists only when location is supported. Readers have to check string resource ids to know which block is which. The names should say which permission each row describes. Behaviour, strings and row order must stay exactly as they are.

The dialog fills `items` inside a `when(type)`. For `PermissionType.Default` it adds one nearby-device row. For `PermissionType.NonDefault` it adds contacts, then recording, and then, if `FeatureUtils.isLocationSupported()` is true, a location row. The comment there says list order is display order, so location is always last when present. Each row is built the same way: read a title string and a description string from `BaseR.string`, create a `PermissionItem`, set `title` and `description`, and add it to the list.

The trouble is the names. `title0`, `des0` and `item0` are numbered across both branches. That numbering looks like it means something, such as an index into `items`, but it doesn't. In the `NonDefault` branch, contacts end up at index 0, not 1. The `des` abbreviation is also unclear. Naming each value after its permission (nearby, contacts, record, location, each with Title, Description and Item) makes every block read on its own.

I considered pulling a small helper that takes two resource ids and returns a `PermissionItem`, since the four blocks are nearly identical. That would be a real structural change, though, and I want this one to be a pure rename that is easy to review and carries no risk to order or content. A helper can come later. I'm also keeping the existing Chinese comments and the ordering comment as they are.

These are locals scoped to their own `when` branch or `if` block, so nothing outside this function refers to them and no other file needs to change. There are no edge cases to handle, because the control flow, the resource ids and the order of `items.add` calls all stay the same. If a test exists or gets added, it should check two things. For `Default`, the list holds exactly one nearby-device row. For `NonDefault`, the list is contacts, then recording, then location only when location is supported, with each title and description matching its string resource.